In DialogActivity's menu-click background task, the field that holds the server's reply is called `localRespInfo`. The name is vague, and it reads like a local variable even though it is a field shared between the task's phases. Rename it so it clearly means the response to a menu click, and use the same name as the matching tasks in the other dialog activities.

Right now the task stores the result of C2SService.getInstance().getMenuClickResp(sid, createtime, key) in `localRespInfo` during doInBackground. In onPostExecute it checks that field for null. If it is non-null, it starts a new LoadInfo; if it is null, it shows the "获取服务失败" toast. The "local" prefix is misleading, because this is an instance field that carries data from the worker thread to the UI thread. I'm renaming it to `menuResponse`, which says what it holds.

This is a rename only. The null check, the LoadInfo reload and the toast all stay as they are. The same field appears in OpenDialogActivity's MenuClick and OpenDialogWebStyleActivity's MenuClick, where in the latter it also feeds getPassiveMultiText and getPassiveSingleText, so I'm renaming it there too. That keeps all three tasks consistent. Since the field is private, nothing outside each enclosing activity can reference it. A successful compile plus the existing behaviour, reload on a non-null reply and the toast on null, are enough to confirm the change.